Screens across the app no longer compile against the current `app.ui.dimens.Dimens` and the reorganised string and constant packages. Padding written as `Dimens.small`, `Dimens.medium`, `Dimens.xsmall` or `Dimens.xxsmall` no longer resolves to a Compose `Dp`, and imports such as `strings.CommonStrings` and `constants.AttributeIds` point at old packages. These screens, including the unsigned-tasks list, should build again and keep the same spacing.

The unsigned-tasks content pads its list header, its `CardFrame` and the error column in `TasksErrorContent` with `Dimens.small` and `Dimens.medium`, and it imports `CommonStrings` and `AttributeIds` from the old `strings` and `constants` packages. `Dimens` is now accessed through `Dimens.INSTANCE`, and its fields are probably plain numbers rather than `Dp`, so I read `Dimens.INSTANCE.small` and `Dimens.INSTANCE.medium` and convert each with the `.dp` extension. That means importing `androidx.compose.ui.unit.dp`. I also repoint the imports to `common.CommonStrings` and `app.constants2.AttributeIds`. I am not adding a local wrapper or new Dp constants. Using the same access pattern as the other screens keeps one convention, and it keeps the numeric values tied to the shared source.

The same mechanical rewrite is needed in the other screens that pad a `CardFrame` or column with `Dimens`: recipient cells, payment details, tag overview, pay-to details, payment fee, save address and open account. Some of those also need their `R` or `Strings` imports fixed. The main edge case is units. If the numeric fields were already Dp-scaled, adding `.dp` would be wrong, so I need to check what `Dimens.INSTANCE.small` actually holds. A test should pin down the layout. For example, `tasks_error_poster_container` should still have the small padding on all sides, and the header should keep small start, top and end padding with medium bottom padding.